The weights that usage detectors give their findings are bare integers scattered across the code: 10 for a version manager's global default, 30 for a project pin, 40 for an IDE setting, 45 for the project's own environment, and 50 for a forced choice. Readers cannot tell what a number means or how it ranks against the others. A change to one tier means finding every copy by hand. Each tier should have a single named definition that every detector and the preference threshold use, with ranking behaviour unchanged.

In the IntelliJ detector, every Usage for a project SDK or a Gradle JVM gets weight 40. That covers an SDK found by name, a fallback built from a parsed version and vendor, a #JAVA_HOME lookup, and a #GRADLE_LOCAL_JAVA_HOME read. The same literal is repeated in the VS Code settings detector. Other detectors use their own values: 30 for .tool-versions pins, 10 for SDKMAN, asdf and mise defaults, 50 for org.gradle.java.home, and 45 in InstallRanker for an install marked own. ToolRequest compares against 50 to pick a preferred install. None of these numbers says what it stands for. Keeping them in sync depends on a comment. I plan to put named constants on Usage (DEFAULT, PROJECT, IDE, OWN, FORCED) with exactly the current values. Every detector, and the threshold in ToolRequest, then refers to them. An enum would be tidier, but weight is compared numerically and sorted by UsageWeightComparator, so Int constants keep the sites simple.

The values must not change: IDE stays 40, FORCED stays 50, and ToolRequest's check stays ">= FORCED". I still need to search the rest of the project for leftover literals, and for tests that assert raw numbers. While I'm in these files, I'm also renaming a few unclear locals and parameters for readability. Tests should fix the constants' values and confirm that the ranking order and the choice of preferred install are the same as before.